Several Robolectric test classes each start the Picasso content provider themselves in their own setup, using identical copied lines. Any new test that reaches Picasso.get() without that setup fails. Every test should get the provider automatically, the way Android creates manifest providers at app start-up.

Robolectric creates a manifest content provider only when a test asks for it, and Picasso.get() depends on PicassoProvider having run. Right now VideoCallTest, CoinsTest, CoinsCashTest and ChatTest each call Robolectric.setupContentProvider with the "kr.valdera.an.com.squareup.picasso" authority inside their @Before setUp. MainTabsTest does the same in a separate @Before method, startPicasso. That is five copies of one line, and any test that forgets it breaks.

All of these classes extend AppTest. AppTest already has a @Before, startServer, which starts and resets StandInServer. I'll add the provider setup there so it runs before every test. That matches what Android does: it creates manifest providers at start-up, before any screen opens. Then I remove the per-class calls and their PicassoProvider imports. MainTabsTest's whole startPicasso method goes, along with its now-unused Before import. Other AppTest subclasses probably carry the same call too, so they still need a look.

Ordering should be fine. JUnit runs a superclass @Before before the subclass ones, so the provider exists before signIn or storeServerBases run. Each provider setup now happens once per test. The existing tests that open screens loading images are enough to show Picasso.get() still works without any local setup.